Grammar corrections for spoken answers get lost. The evaluation service returns a grammar block per sentence with the original text and a list of corrected tokens, such as "likes" corrected to "like". But the converted response carries a grammar object with no tokens. Learners see no corrections for their spoken errors. The converted grammar result should keep every token the service reported.

In AiLabConvert, the grammar parsing helper builds a grammar object. It walks the "tokens" array and fills a local tokenList with each token's original token, corrected token, error score and other fields. Then it returns the grammar without ever attaching tokenList to it. So all that per-token work is thrown away, and getTokens() on the result is probably empty or null, depending on the field's default. The fix is one assignment, grammar.tokens = tokenList, placed right before the return. I could instead add each token to grammar.tokens inside the loop, but that relies on the field already holding a mutable list. Assigning the list that is already built is simpler and keeps the loop unchanged. An empty "tokens" array will then give an empty list rather than the default value, which seems the right meaning.

I'll pin this down in OralGradingTest by calling convertEvaluationResult with a CAPT payload holding one result whose grammar has one token, "likes" corrected to "like". The other arguments get empty or blank values: empty strings, "{}", a new VoiceTestRequest, 0L and an empty HashSet. The test then checks that getEvalCaptResults().get(0).getGrammar().getTokens().get(0).getCorrectedToken() is "like". That exercises the whole path from JSON to the response, not just the helper. I should still look at whether other parsers in the converter have the same missing step.